The friend invite list refers to view-binding fields that don't match what the generated binding actually exposes for the follow button and remove icon. Those references need to match the binding again so the friend row compiles and its click handlers attach to the real views.

In FriendInviteAdapter the friend row reaches its follow button through friendHolder.binding.followButton and its remove icon through friendHolder.binding.removeIcon. The null-check messages right after those lookups already say "holder.binding.btnFollow" and "holder.binding.icRemove", and the local variables carry those same names. That suggests the binding fields are probably btnFollow and icRemove, generated from the layout IDs, and the current field names are wrong. The fix is to read binding.btnFollow and binding.icRemove. I would not rename the layout IDs to fit the code, because other code probably relies on the existing IDs. InvitationLinkItem needs the same kind of correction (txtGuide, txtReferralLink, lytReferralLink), so both files should move together.

The click lambdas and the comment about captured positions and removeItem rebinding stay as they are. A test should bind a friend row, tap the follow button, and confirm the listener receives the event. It should also tap the remove icon and confirm the row is removed and the remaining rows rebind with shifted positions.